The shared test base class for the app's Robolectric tests leaves the app-wide progress dialog up when a test finishes while it is still showing. That dialog then leaks into later tests and can break dialog assertions that have nothing to do with it. Each test should start without one.

AppTestCase starts the mock server once per class in a @BeforeClass method and stops it in @AfterClass. It has no per-test cleanup. ProgressDlgUtil holds a single progress dialog for the whole app, not one per activity. If a test ends while a request still has that dialog showing, the dialog stays held after the test's windows are gone. The next test, and probably tests in other classes such as MeetingJobsTest or ScheduleJobsTest, may then see a stale dialog through ShadowDialog or through a later show/dismiss call.

Making each subclass clean up would repeat the same code and be easy to forget. I'll add an @After method on the base class that calls ProgressDlgUtil.dismiss(). It is probably harmless when no dialog is showing, but that is worth checking. JUnit runs a superclass @After after the subclass's own @After, so subclass teardowns still run first. A test that asserts on dialogs should now start with no progress dialog left over from an earlier test.